In this quiz screen, option A's text comes from a data array named `answers`, and options B–D come from arrays lettered one step behind their buttons. The `answers` array does not hold the correct answers, which are in `answerKeys`, so the names invite mistakes. The array names should match the buttons they fill, and players should see exactly the same questions and options as before.

The screen loads `QuizData.questions10` and then sets `mChoicesA` from `answers`, `mChoicesB` from `choicesA`, `mChoicesC` from `choicesB` and `mChoicesD` from `choicesC`. The data is correct, but the naming is off by one. Anyone who edits `answers` thinking it is the answer column, or who pairs `choicesA` with button A, will corrupt a question. I could document the mismatch in a comment here. That would only spread the confusion, though, so I'd rather rename the arrays in the data class and leave their contents alone. The old `answers` becomes `choicesA`, and each existing choice array shifts up one letter, with `choicesC` becoming `choicesD`. Every wire-up can then read A to A, down to D to D, while the options shown stay identical.

Because the contents don't move, the data class comments that name these arrays need updating too. Every other screen that reads these fields must switch in the same step, KuisActivity17 for example, or it won't compile. I still need to check that `Level7And8Questions` doesn't already declare a field with one of the new names, since that could shadow or collide. A test should pin down that item 0 still shows "Buang air", "Bermain", "Membaca Al qur’an" and "Mandi" as options A–D.